FragmentLogin starts HomeFirstActivity by calling Anko's internal helper directly and passing an empty array of extras. This bypasses the public API and is hard to read. Launching the home screen after a successful login should go through Anko's normal public call, the same one SplashActivity already uses, with the same behaviour as now.

In the login success callback, FragmentLogin calls AnkoInternals.internalStartActivity with requireActivity(), HomeFirstActivity::class.java and an empty arrayOf(). That is Anko's internal plumbing. Application code shouldn't depend on it, and it reads worse than the public reified extension. SplashActivity already launches the same screen with startActivity<HomeFirstActivity>(). I'll use requireActivity().startActivity<HomeFirstActivity>(), import org.jetbrains.anko.startActivity, and drop the AnkoInternals import. No extras are passed, which matches the current empty array, so the launch should stay the same.

I'm keeping the order as it is. The activity still starts before the Hawk writes of the tokens, and it.data!! still throws if a success response has no data. Both of those are noted in the comments and are outside this cleanup. A test should check that a successful login fires an intent for HomeFirstActivity with no extras and that access_token is still stored.